BankAccountDialog keeps its view binding as a nullable field and force-unwraps it when populating the bank fields. That is awkward to use from Kotlin and hides the fact that the binding must exist once the view is created. Make the binding non-null for callers.

Right now `binding` is a `@JvmField` nullable `LayoutBsBankAccountBinding?` starting at null. `onViewCreated` grabs it with `binding!!` before filling `etBankName`, `etBankAccountNumber` and `etBankAccountOwnerName` from `bankData`. The binding is probably assigned when the view is created, so the null type only adds noise. Other changes in the same area tidy up call sites, such as `Glide.with(this)` and renamed arguments on `handleApiResponse`, and this fits that cleanup. I'll declare it `lateinit var` and read it directly. I'm not keeping the nullable field with a local `requireNotNull`, because every caller would still have to deal with null.

`lateinit` still needs the assignment site to run before `onViewCreated`. If it doesn't, we get an `UninitializedPropertyAccessException` instead of an NPE, so I should check where the binding is set. Dropping `@JvmField` still leaves the field public to Java, since a `lateinit` property exposes its backing field alongside `getBinding()`/`setBinding()`, but any Java callers need a look. A test should open the dialog with a `BankDataResponse` and confirm all three fields show its values.